Every test that polls with waitFor has to wrap its condition in a try/catch that returns false. The usual conditions query the test Parse server or look up a push, and both of those throw checked exceptions. This boilerplate appears in DiscussTest, PushTest and SignInAndRulesTest. It hides what each test is waiting for. Tests should be able to pass a plain lambda that may throw.

Right now waitFor in AppTestBase takes a java.util.function.BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 20 ms on each pass, until getAsBoolean() returns true, and then it asserts "timed out" on one last check. BooleanSupplier cannot throw checked exceptions. Calls like find(...) and DiscussTest.pushWith(...) can, so every caller wraps its body in a try/catch that maps any Exception to false. The behaviour the callers want is that a throwing check counts as "not yet", not as a failure. That rule belongs in one place, inside waitFor.

I'll add a small functional interface in AppTestBase whose single method returns boolean and declares throws Exception. I'll also add a private helper that calls it and returns false on any Exception. waitFor will use this helper both for the loop condition and for the final assertion, so the loop count and the "timed out" message stay the same. A checked wrapper like this is simpler than sneaky-throw tricks, and better than catching inside each find helper, because other tests probably want those helpers to propagate errors. The BooleanSupplier import then goes away. The two waits in DiscussTest, the one in PushTest and the one in SignInAndRulesTest all shrink to one-line lambdas. The existing tests already cover the behaviour: if they keep passing, both throwing and non-throwing conditions still work.